The function that turns the distance to a destination into text picks its wording from hard-coded bracket limits of 1000 and 10000 metres. These literal numbers should come from shared named values so the thresholds read clearly and stay consistent. Displayed text must not change.

Today distanceToDestinationInText branches on distanceFloat with the literal ranges 0f..<1000f and 1000f..<10000f. The kilometre branch already divides by metricMetersInKM, so the same threshold exists both as a literal and as a named value. That is the kind of magic number a linter flags, and it could drift out of step. I'll use metricMetersInKM.toFloat() for the 1000 limit. For the 10000 limit I'll use a named constant, metricDecameters.toFloat(), which probably lives with the other metric constants and may need to be added there. Its name is unclear for a value of 10000, so I need to confirm that it really equals 10000. Otherwise the bracket bounds shift without anyone noticing.

The half-open ranges keep their exact meaning. 1000 still falls into the kilometre bracket, and 10000 still falls into whatever branch comes next. A test should pin the boundaries at 999, 1000, 9999 and 10000 metres and assert that the output text, both the unit and the number format, is the same as before.